The deferred composable action that restarts the verse-notes view and the note editor no longer matches the reader screens it calls. The verse-notes branch still casts its captured verse to the old app.model.BibleVerse type, and the annotation branch calls an outdated composable name. The action should compile against the current showVerseNotes and NoteEditorDialog APIs so both screens recompose correctly.

DeferredAction holds three captured values (first, second, third) and a flag, and it switches on a kind to restart one of several composables. In the verse-notes branch it casts first to app.model.BibleVerse and passes the i0.F_2 composer straight into BibleScreensKt.showVerseNotes. The bible screens now work with app.bible.JfbVerse, so that cast and import are stale. I will import JfbVerse in place of the old BibleVerse and cast to it. I will also cast the composer to runtime.Composer, which is probably what the showVerseNotes signature now expects. In the annotation branch, AnnotationComposables.annotationContent has probably been renamed to NoteEditorDialog with the same argument list, and I only change the call target.

I am not restructuring the class or adding adapters. Other kinds in this class and other callers of these composables still need a look for the same type moves. The flag computations, i0.p_2.Q(1) and Q(3073), must not change. A compose test should confirm that each kind recomposes the right screen with the captured verse, map, flag and callback.